The reduce-button callback on the red packet send adapter's child-click listener is named `onChlidClick2`, which is both misspelled and says nothing about what it does. Implementers have to read docs to know it means "reduce". Give it a name that says it handles the reduce button.

`OnChildClickListener` in `RedbagSendAdapter` has two methods. `onChlidClick` handles the add button and `onChlidClick2` handles the reduce button. The reduce button's click handler calls `onChlidClick2` when a listener is set, then reads `flow_num_tv` and updates the count. It clamps the displayed value so it never goes below 0. Only the callback name is the problem, and I rename it to `onChildReduceClick`. The dispatch order stays the same: the listener fires before the count changes. The javadoc that pairs the two buttons with their callbacks needs updating too.

Because this is an interface change, every implementer must be renamed at the same time or it won't compile. `RedPacketCreateActivity` overrides it and forwards to `mPresenter.onRedbagReduceClick`, so that override changes too. Any other implementers still need a search. I'm leaving `onChlidClick` as it is to keep this change focused on the reduce callback, even though it has the same typo. A compile check is enough to verify this, and a click test could confirm that reduce still reaches the presenter.